The selection adapter does not compile against the current list library and resources. Its `ViewTypeItem` import and the short `R.layout.i_*` layout names it returns do not resolve. The class, question-number, question-type and board selection lists need to build and render with their existing row layouts again.

Right now `SelectionAdapter.getItemViewType` switches on the constructor's `viewType`. It returns `R.layout.i_class` for 0, `R.layout.i_question_selection` for 1, `R.layout.i_question_type` for 2, and `R.layout.i_board` for anything else. It also imports `ui.list.ViewTypeItem`. Those references look stale. The list type lives as `RecyclerViewItem`, and the layouts use the fuller `item_…` naming. I will map the rows to `item_class`, `item_question_number_option`, `item_question_type_option` and `item_board`. The same fix is needed in the other adapters, fragments and observers that use this list type.

I prefer aliasing the import (`RecyclerViewItem as ViewTypeItem`) over renaming every use. That keeps the body of this class, and of the many sibling files, unchanged apart from the import line. The layout constants have to be edited directly, since each one is an actual resource name.

The `when` mapping should keep its shape: 0, 1 and 2 stay distinct, and every other value still falls to the board layout. I still need to check that each item view model's binding matches the layout it is now paired with. A test should confirm that each `viewType`, including an out-of-range one, returns the intended layout id.